The tunnel service still decides whether a session came from the server by comparing TunnelSession.origin to the string "server". Session state now records a server id instead, so restoring from cache and rights recovery should use that. Otherwise server sessions are misjudged.

In restoreFromCache, when no valid local entry matches the auth profile id, the code falls back to TunnelSession.profile only if the session is not server-backed. Otherwise it calls onFreshRightsNeeded and returns null. recoverFreshRights returns true at once for non-server sessions. For server sessions it emits onto rightsRefreshNeeded and returns false. Both decide "is this server-backed?" by comparing origin against the literal "server". TunnelSession now carries serverId, so that comparison is the wrong signal. I replace both checks with serverId == null, which keeps the logic unchanged and only swaps the test.

I still need to confirm that serverId is set whenever a server profile is applied. I also need to confirm it is cleared when a local configuration takes over. If it goes stale, a local session would keep asking for rights. Tests should cover both cases for each function. With a server id and no local match, restoreFromCache must return null and invoke the callback, and recoverFreshRights must emit. With a null serverId, restoreFromCache must return the cached profile and recoverFreshRights must return true.